The coupon dialog labels a coupon that takes effect on day N after claiming (N of 2 or more) as "第N天生效". This is one day early and clashes with N = 1, which reads "第二天生效". Closing the dialog twice, or closing it while a request is still loading, can crash. The label should be correct and closing should always be harmless.

In HandleCouponDialog, effectiveTime of 1 already reads as the second day. The general branch, though, prints effectiveTime itself, so 2 becomes "第2天生效" when it means the third day. Printing effectiveTime + 1 makes the general case agree with the special one. The effectiveDays text that follows is untouched.

dismiss() calls super.dismiss() and then unbinder.unbind(). Unbinding nulls every bound view and click listener. Two problems follow. A network response that arrives afterwards writes into views that are now null. A second dismiss unbinds again, which probably throws. I will cancel this dialog's OkGo requests by tag before closing, then unbind only once and null the unbinder. That is cheaper than null-checking views in every callback. It only works if this dialog's requests are tagged with the dialog itself, so I still need to check that. The sibling dialogs get the same treatment. Tests should pin down a day-2 coupon showing 第3天生效, a double dismiss not crashing, and a slow response after dismiss being dropped.